The trailer player passes its starting point to loadVideo() through a constant whose name calls it a generic "flag". Anyone reading the call cannot tell that the value is the playback start time in seconds. The name should say what the value means, so the call reads correctly and is hard to misuse.

In TrailerActivity, once the YouTube player is ready, it calls loadVideo(videoId, DEFAULT_FLAG.toFloat()). The doc comment on the constant only explains that the Int becomes 0.0f. The second argument to loadVideo is the start position, so the name DEFAULT_FLAG hides its purpose. It also suggests it could be some bitmask or option. I am renaming it to START_SECONDS, which states both the meaning and the unit. The value 0 and the toFloat() conversion stay as they are, so playback still begins at the start. I am not inlining a bare 0f at the call site, because a named constant carries more meaning there than a literal.

The constant is private, so its uses should be limited to this file. I'll still grep for DEFAULT_FLAG in case anything else refers to it. Behaviour does not change. A test, if one is wanted, only needs to confirm that loadVideo receives the trailer id and a start of 0.0f.